Several HTTP response checks compare the status code against a bare literal 200. The intent isn't named, and the style varies across the codebase. These checks should read against the named HTTP status from the Apache HTTP library we already use. The behaviour must stay exactly the same.

In GreeAnalyticsRequestThread, the request result is treated as a failure when the response is null, has no status line, has a status code other than 200, or has no entity. In that case it logs a warning, increments serverErrors and returns STATE_SERVER_FAILED. The literal 200 carries no name. The same bare comparison shows up in the GCM registration check and in AbstractAnalyticsRequest, so I want them consistent. The library already provides HttpStatus.SC_OK with the same value, so I'll use that rather than define a local constant, which would just duplicate it.

I only swap the literal and add the HttpStatus import next to the existing org.apache.http imports. The null checks and their short-circuit order stay untouched. Other status codes still count as failures, including other 2xx codes. Nothing new needs testing, since the value is identical. At most, one existing check can pin down that a 200 with an entity is not counted as a server failure and that a non-200 status still increments serverErrors.